The album page reached from the creator entry never shows its input box (with the microphone), and no remote switch exists to turn it on. Product wants the box gated by an A/B switch in the common config. Its texts should come from that config too: the input guide, the photo, character and interactive-story tab labels, and the photo and character input placeholders. Any text the config leaves out should fall back sensibly, so the page can be tuned remotely without an app release.

OnThisDayConfig already reads values from ConfigManager. The client_ab group is under CLIENT_AB_CONFIG_KEY, and the on-this-day values are under ON_THIS_DAY, both through getConfigBoolean and getConfigInt. Nothing reads an input-box switch or any of its texts. FenviBexViewModel's state has isBraraFenBoxEnabled and braraFenBoxConfig fields, but nothing drives them from config, so the album page never shows the box. I'll add one boolean getter for the creation_tab_input_box switch in client_ab. I'll also add one builder that assembles a BraraFenBoxConfig from on_this_day strings via getConfigString. Keeping both next to the other config readers means the view model needs no config keys of its own.

Fallbacks differ by field. The tab labels default to an empty string so the tab keeps its own label. The guide text and the two placeholders default to the app's own HomeStrings: home_creator_input_guide_text, home_creator_input_placeholder and home_character_input_placeholder. Blank placeholders would look broken, while a blank tab label already has a meaning. The constants CREATION_TAB_INPUT_BOX_KEY, INPUT_GUIDE_TEXT_KEY and the other text keys must exist in this object. Their string values still need a check against what the backend actually sends.

In FenviBexViewModel's init, I set isBraraFenBoxEnabled and braraFenBoxConfig together only when the switch is on. The box then gets its texts at the page's first load and stays off by default. A Robolectric test should open the app with client_ab.creation_tab_input_box set to true and a custom guide and photo placeholder. It then navigates to the creator entry and waits until both strings appear on screen.